The DI definition files import Koin's `Scope` and `ParametersHolder` under the aliases `Scope2` and `InstanceContext`. These names are unclear and don't match the real Koin types, which makes the signatures harder to read and search. The definitions should use Koin's own type names consistently.

Every definition file I'm touching renames `org.koin.core.scope.Scope` to `Scope2` and `org.koin.core.parameter.ParametersHolder` to `InstanceContext` at import time. It then writes signatures like `Scope2.(InstanceContext) -> PaymentEffectStore` or `(Scope2, InstanceContext) -> Any`. The aliases add nothing and hide the Koin types, and the reason for them is unclear. I'll drop the `as` clauses and spell out `Scope` and `ParametersHolder` in the types, including lambda parameter annotations like `_: Scope, _: ParametersHolder` in `RepositoryFactory`.

This is purely a rename at the type level, so behaviour stays the same. Bodies keep calling `this.get(...)` and `get()` unchanged, and local parameter names such as `scope2a` and `instanceContext` can stay. The same aliasing probably appears in other definition files, which need the same edit, and I'll grep for leftover `Scope2` or `InstanceContext` references so the build still compiles. I'd check for a clash with another imported `Scope`, though none appears here. Compilation is the main check, and existing module resolution tests should still pass.